The shop list page offers navigation to a shop through 高德, 百度 or 腾讯 maps, but it builds its own map links and its own "not installed" handling. These links differ from the ones the nearby-shops page uses for the same three apps. As a result, the same shop can open differently depending on which page the user came from, and any fix to one page's launch logic misses the other. The shop list should launch each map app exactly as the nearby-shops page does, so the two pages behave the same and have one place to maintain.

Today `daohang` in ShopListFra shows a bottom popup with three choices. Each choice calls a private `openMap(packageName, name, uri)` with a URI built inline: an `amapuri://route/plan/` link with `dlat`, `dlon` and `dname` for 高德, a `baidumap://map/direction` link that uses only the address as destination for 百度, and a `qqmap://map/routeplan` link with the address and `tocoord` for 腾讯. `openMap` asks `NearbyShopFraItemFra.isAvilible` whether the package is installed. If it is, it fires an ACTION_VIEW intent. If not, it shows a `Toast` and opens a `market://details` page. NearbyShopFraItemFra already has static `gaoDe`, `goToBaiduActivity` and `gotoTengxun` doing the same jobs with its own URIs. So there are two parallel implementations of one feature, and they are already drifting apart.

The cause is simple duplication. The fix I want is to have the shop list call the nearby page's three helpers directly and delete `openMap`. That makes `Intent`, `Uri` and `Toast` unused here, so those imports go too. The helpers are currently `private static`, so I'll widen them to package-private. I won't make them public, because the sharing only needs to reach this fragment. That assumes ShopListFra can see NearbyShopFraItemFra at package level, which I should confirm. I considered the opposite direction: keep `openMap` and point the nearby page at a shared URI-plus-package helper. But the nearby helpers already hold per-app details, such as a try block in `gaoDe` and Baidu-specific handling. Flattening them into one generic call would mean rewriting working code rather than reusing it.

Argument order is the main trap. `gaoDe` takes `(context, endLng, endLat, name)`, longitude first. `goToBaiduActivity` and `gotoTengxun` take `(context, address, lat, lng)`. Swapping lat and lon in the 高德 call would send users to the wrong spot without any error, so I'll pass `shop.lon, shop.lat, shop.address` there deliberately. I'll also pass `getActivity()` as the context, where the old code used `getContext()` and the fragment's own `startActivity`. Inside a click handler on a showing popup the fragment should be attached, so this is probably fine.

The existing guard on the 百度 option stays as it is. When `shop.lat` or `shop.lon` is empty, it shows "当前位置暂不可用" and returns before `popupWindow.dismiss()`, so the popup stays open. The 高德 and 腾讯 options have no such guard, and that does not change. For the not-installed case, the behaviour now comes from the shared helpers. The Tencent helper's own comment notes that the market fallback itself needs an app that handles market: links. Otherwise `startActivity` throws, and that limitation now applies on this page as well.

A test should pin down three things. Each of the three choices on the shop list produces the same intent the nearby page produces for the same address and coordinates. The 高德 destination has the right latitude and longitude, not swapped. An empty coordinate on the 百度 choice still yields the toast and leaves the popup showing.